The moment tests check a toast by reading only the newest toast the app showed. When another screen toasts right after, for example a screen that opens next or a background load, the assertion sees the wrong text and fails, even though the expected message did appear. Tests should instead check that a given message was shown at any point.

Right now `toast()` in MomentTestBase takes `ShadowToast.getLatestToast()`, joins the texts under its view and returns them, and the tests compare that string with `assertEquals`. Any toast that comes later in the flow hides the one we care about. This is most likely after steps that finish an activity, such as the publishing, the deletion and the expired-moment case. I'd rather not add sleeps or try to time the check before the next toast. The better fix is to read every toast the application has shown, through `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()`, and see whether any of them displays the text.

I'll replace `toast()` with `toasted(String)`, which returns a boolean. It skips toasts whose `getView()` is null and reuses the existing `shows` helper. Every caller in SearchTest, MomentDetailTest and MomentPublishTest has to switch to `assertTrue(toasted(...))`. One catch is that `shows` probably matches substrings, so the check is looser than before. The imports change as well: ShadowToast goes, and Toast and RuntimeEnvironment come in.